Local variables in our Compose UI code are declared with short, opaque type names such as t2.q_2, t2.n_2 and t2.h_2. These names make it hard to tell that a value is a Modifier, the Modifier companion or a vertical Alignment. Re-declare these locals with the public Compose API types so the layout code reads clearly. Behaviour must not change.

In WorkforceChartItem, the column padding modifier, the materialized modifier and the card's fill-width modifier are all typed as t2.q_2. In neighbouring composables, t2.n_2 holds the companion and t2.h_2 holds the vertical alignment passed to the row measure policy. Someone reading these lines has to already know that t2.q_2 means androidx.compose.ui.Modifier. I only want the declarations to carry their real meaning. I will type modifier locals as androidx.compose.ui.Modifier, locals that hold t2.n_2.s as Modifier.Companion so they can still be passed where a plain Modifier is expected, and t2.b_2.f0 as Alignment.Vertical. The call expressions and arguments stay the same, so the emitted layout nodes do not change.

The same substitution has to be made in the other composables that declare these types, such as DepartmentPickerContent, ReasonSectionContent, ActivityScreenContent, SupportChatContent and PerformanceComposablesKt, so the whole codebase stays consistent. I still need to confirm that each factory's return type, like d_2.f, a_2.k and t2.a_2.c, can be assigned to Modifier; otherwise the build fails. A test should show that these screens lay out exactly as they did before.